Intent-building helpers are spread across several packages under different names, so callers mix `intents.IntentExtras.withComponent`, `oe.IntentExtras.withComponent` and `app.navigation.IntentExtras.newActivityIntent`. Activity launches should go through one navigation helper with one consistent name, which makes them easier to follow and maintain.

Right now `ResultSoundListener` builds the intent for `SoundActivity` by calling `withComponent` on `intents.IntentExtras`. It then adds three extras through `kotlin.Pair`. Other listeners and activities do the same thing through `oe.IntentExtras`, and `GuiderClickListener` uses `app.navigation.IntentExtras.newActivityIntent`. Every one of these takes an Intent and a target activity class. The real problem is that one operation goes by several names in several packages. I'm keeping `app.navigation.IntentExtras` as the single home, because `putExtras` is probably already called from there too, and I'm naming the method `withTarget`.

In this file the only work is switching the import and renaming the call. The extras and the `fragment.getViewModel()` call stay exactly as they are. The same rename has to go through `StartButtonListener`, `NotifyGuideActivity`, `GuiderClickListener`, `ClickListener` and any other caller. After that, the old helper packages still need a check for remaining references before they can go. A test should confirm that `withTarget` sets the component to the given class and leaves existing extras on the intent untouched.